ZalretoClient always talks to its built-in host, port and certificate fingerprint, so tests cannot point the app at a local replacement server. Let these three be overridden when the process starts, keeping the built-in values as the defaults, so the app can be exercised end to end in tests.

Right now ZalretoClient sets host, port and fingerprint as final fields straight from DEFAULT_HOST, DEFAULT_PORT and DEFAULT_FINGERPRINT, so nothing outside the class can change where the client connects. The new Robolectric base class starts a stub server in a static block and sets the system properties zalreto.host, zalreto.port and zalreto.fingerprint before any test touches the client. So I read the fields from System.getProperty and Integer.getInteger, falling back to the current constants. That keeps production behaviour unchanged when the properties are absent, and it needs no new constructor or setter on the singleton.

One edge case: the fields are initialized once per instance. The properties therefore have to be set before getInstance first builds the client, and the static initializer in the base class handles that ordering. Integer.getInteger falls back to DEFAULT_PORT when the value is not a number. A test should register and log in against the stub server, which proves the override reaches the socket and the fingerprint check.